SunChartFunction, the suspend lambda that builds sun chart data from a start and end time, latitude, longitude and a duration, refers to its continuation and the unit value through unclear short type names. That makes it hard to read and keeps it out of step with the rest of the coroutine code, which is moving to the standard Kotlin types. It should read in terms of the real coroutine continuation and unit types, with no change in behaviour.

SunChartFunction extends SuspendLambda and implements Function2. Today its constructor and its create method take a continuation typed as cm1, and invoke casts the second argument to cm1 and resumes with wh9.a, which is plainly the unit value. The names don't say what they are. Nearby classes like CoroutineRunner, OpenMapPlanEffect and OffsetAnimation are being moved to kotlin.coroutines.Continuation and kotlin.Unit as well, so this file should match them. I'll import Continuation and Unit, use Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and pass Unit.INSTANCE to invokeSuspend.

I'm only renaming types here. The super(2, continuation) call, the field copies and the way create rebuilds a fresh instance from start, latitude, longitude, duration and end all stay as they are. The first argument's do1 cast looks like the coroutine scope, but I'm leaving it alone because this change is only about continuations and unit. create has to keep an override-compatible signature with SuspendLambda, so it must take and return Continuation. It's worth checking that invokeSuspend and the callers that launch this lambda still compile against the new types. A test should check that invoking the lambda still produces the same chart result for a fixed location and time range.